When the current theme has key borders (like the bordered colour theme), opening the themes screen and leaving it without touching anything still saves the theme and shows a toast. Only a change the user actually makes should count as unsaved work and trigger a save on leaving.

In ThemeCustomizeFragment.bindStyle, I copy the style and set dirty to false first. Only after that do I apply the preview and push the style's values into the views, including keyBorderToggle.setChecked(style.animated). The toggle's change listener probably marks the fragment dirty. With a bordered theme, animated is true, so setChecked flips the toggle and the programmatic bind looks like a user edit. On pause, the screen then saves and toasts. Themes without borders leave the toggle unchanged, which is probably why this went unnoticed.

The smallest fix is to clear dirty at the end of bindStyle, after every view is bound. I could instead detach listeners or add a "binding" guard, but that means touching each control, and resetting last covers any other widget that fires while being bound. A null style still ends with dirty cleared.

In ThemesActivityTest, after the bordered theme is in place, I record ShadowToast.shownToastCount(). I then build ThemesActivity, set it up and pause it, and assert the count has not changed.